The Chinese error label passed to CheckPlugin's reportConfigError in the HTTP helper, and some banner log messages, are written as \u escape sequences. Nobody can read them in the source, search for them, or see at a glance that every config-error report uses the same label. These strings should appear as readable characters in the source. Nothing at runtime may change: the reported label, the error codes, the logging and the callbacks must all stay exactly as they are. Only the source should become easier to maintain and review.

HttpHelper reports config failures to CheckPlugin.get().reportConfigError with a label written as "\u5f02\u5e38" and a code. The codes are 300101 on network failure, 5002 when the aggregation config fails to parse, 300103 on a null response, 300102 on a non-200 code, and the server's "ret" value in the two paths where "ret" is not 0. Java resolves these escapes at compile time, so the label the plugin receives is already "异常". The escapes only make the source opaque. The same holds for the animation and request log messages in BannerViewImpl, which I am converting at the same time so the codebase is consistent.

I am writing the literal characters rather than pulling the label into a shared constant. A constant would also remove the repetition, but it adds a name and a refactor to what should be a plain readability cleanup. The literal keeps each call site self-explanatory. The arguments, the LogUtil.e calls, the callbacks, and the cache-clearing switch for 3002 to 3005 all stay unchanged. I am leaving the "\uff1a" escape inside the "INTERNAL ERROR" log message alone for now. It sits in an otherwise English message, and this pass only touches the reportConfigError label and the banner log messages. I may revisit it later.

The real risk is the source encoding. Once the files contain non-ASCII characters, the build must compile them as UTF-8. If the compiler falls back to a platform default encoding, the label or the banner logs could silently become mojibake. That needs a check in the build configuration. A test should capture the string passed to reportConfigError in one failure path, for example the non-200 path, and assert that it equals "异常" together with the expected code. Comparing against the escaped form would also confirm that the value is identical to what was reported before.